The caishen JS bridge no longer builds. The deferred tasks that run its calls on the main thread expect entry points for stat add/remove/clear, clipboard copy, starting a network request and delivering its result, and the bridge lacks them. Its response-type import also points at an old package. The bridge should compile and these actions should work.

Today the bridge class offers only one static forwarder, forwardCloseModal, which calls evaluateCloseModal. The work itself sits in private statics such as appendStat, and probably in removeStat and clearFormulaStat too, plus instance methods copyToClipboard, performRequest and evaluateNetCallback. CaishenCallTask, CaishenStartTask and JsDispatchTask call CaishenBridge$Js.forwardRequest, forwardRequestResult, forwardClearStat and forwardCopy, and none of these exist yet. HttpResponse now lives in the http package, not HttpModels, so the import has to follow it.

I will add thin public static forwarders in the same style as forwardCloseModal and leave the helpers private, not widen them. The analysis and formula bridges expose entry points the same way. One trap is argument order. The task passes (bridge, code, message), but performRequest takes (payload, id), so the forwarder must swap them. evaluateNetCallback, by contrast, takes (id, dataJson) in the task's own order. forwardClearStat takes no bridge because CaishenStartTask has none. Any use of the response inside this file should be checked against the new statusCode and body fields. A test should confirm that each task kind reaches the intended method with the id and payload in the right positions.